The check-in confirmation handler is still tied to the old FoursquareCheckInListener type. Its enclosing click handler for the check-in button is now CheckinClickListener. The confirmation listener needs to reference that handler so the share-choice dialog compiles and keeps working when a user confirms a check-in.

CheckInConfirmListener stores an `outer` reference to the handler that opened the sharing dialog, along with the dialog and the Facebook and Twitter checkboxes. Both the field and the constructor parameter are still typed as FoursquareCheckInListener. The dialog is now built inside CheckinClickListener, which passes itself in when it creates the listener. With the old type in place, that construction no longer type-checks. CancelListener has the same dependency and is being retyped in the same way. Only the type changes. The dialog and checkbox fields stay as they are.

I could keep an adapter or make the old type an alias, but that would leave two names for one role. Retyping directly is simpler. The onClick body of this listener probably reads members through `outer`, such as the activity, so I still need to check that CheckinClickListener exposes whatever that body uses. A test should check two things. Confirming the dialog builds the broadcast from the checkbox states. The dialog also closes afterwards.